The collage template picker's naming hides what the lists are for. The loader and the template adapter call the thumbnail-sized template list "secondary", and in the adapter it is just "collageList". So a reader cannot tell which list feeds the picker's thumbnails and which holds the full-page layouts. I want the names to say that this list holds the thumbnail templates. The picker must behave exactly as before, so that later work on the thumbnails does not mix up the two lists.

CollageLoader builds two lists of CollageTemplate from the same paths. The first is configs, built with the page width and height. The second, secondaryConfigs, is filled when thumbWidth and thumbHeight are positive, so it is clearly the thumbnail set. TemplateAdapter takes it through getSecondaryConfigs() into a field called collageList. It uses that field for getItemCount and for binding each PACollageView, while it keeps the full configs in collages. "Secondary" and "collageList" both hide the only real difference between the lists, which is their size. I rename the loader field and its getter to thumbConfigs and getThumbConfigs, and the adapter field to thumbCollages. I chose a rename over merging the lists or adding comments because it keeps the behaviour the same while making the purpose clear.

Since the getter changes, every caller of getSecondaryConfigs has to move to the new name. I still need to check whether anything outside the adapter calls it. While I am in these files, I also make two small cleanups that do not change behaviour. In sizeForCount, the int flag isLargeScreen compared against zero becomes a plain boolean, and the switch branches stay the same. In onCreateViewHolder, the holder is returned directly instead of through a temporary. A test should pin down that the adapter's item count and bound templates still match the loader's thumbnail list. It should also check that sizeForCount returns the same sizes on large and small screens.